The book page screen is hard to follow because its names don't say what they hold. The "URL" field is really a request id taken from menu actions. The "dirty" flag only chooses whether the selection position or the list page is sent as the page number. The "contacts" vector holds generic entries. The backward/forward record step has a different name and parameter sense from the menu list screen that delegates to it in special mode. I want these names to say what they mean and to match the menu list screen, with no change in behaviour.

Right now `BookPage` keeps a static `currentUrl`. It is filled from `menuActions`, from a parent page's selected action, or from `currentBook.name`. `execute` strips a four-character `^~^~` prefix from it, and it is compared against "100" both to force action "7" and, in `resetState`, to put `navMode` back to 0. None of that is a URL; it is the identifier passed to `parser.sendRequest`. The boolean `dirty` never marks anything stale. Its only effect is in `execute`: when it is true the page number sent is `selectedIndex`, otherwise it is `currentPage`. `flipPage(boolean up)` steps the bookmark backward when `up` is false, and `MenuListScreen.switchRecord(forward)` calls it in `ItemDispatcher.isSpecialMode`.

The confusion comes from the names, so I'm renaming rather than restructuring. `currentUrl` becomes `requestId`, the same name I'm giving `MenuListScreen`'s `currentTitle`, so both screens use one word for the value they send. `dirty` becomes `useSelectedIndex`, which states the choice it drives. `flipPage(up)` becomes `switchRecord(forward)`, matching the method that delegates to it. That way the special-mode call reads as passing the same argument through, and the parameter sense stays unchanged: the backward branch still runs when the flag is false. Local names get the same treatment. `contacts` becomes `entries`, since it holds `EntryData`. `cData` becomes `contactData`, `chatData` becomes `message`, `temp` becomes `rows`, and `tempbook` becomes `parent`, matching the local in `MenuListScreen`.

The two screens clearly duplicate a lot of paging and request logic, and pulling that into `BaseScreen` or a helper is tempting. I'm not doing it here. It would change control flow across both classes, and I want a change whose correctness can be checked by reading alone.

I need to watch for collisions. `requestId` stays static, because the static `resetState` reads it. `handleResponse` already declares a local `String[] labels` that shadows the field. I'm leaving that as it is and only making sure the new local names don't shadow anything new. `rows` as a local sits next to the field access `contactData.rows[i]`, which Java resolves without trouble. I should also confirm that no field named `message` or `entries` exists on this class or `BaseScreen`. Some comments still say "dirty request" and "URL 100". They stay accurate enough about behaviour, but I may adjust them so they don't refer to the old names.

Beyond this file, `MenuListScreen` has to call `BookPage.instance.switchRecord(forward)` and rename its own field. I also need to search the rest of the project for any other caller of `flipPage`. A missed caller would show up as a compile error, not a silent bug, which is part of why a rename is low-risk here.

Since behaviour must not move, tests should pin down the observable effects. When the flag is set, `sendRequest` must get `selectedIndex` as the page number, and `currentPage` otherwise. An id with the `^~^~` prefix must arrive with the prefix removed. An id of "100" must force action "7", and `resetState` must zero `navMode` only when it is 1 and the id is "100". `switchRecord` must keep its bounds: backward returns when the index is at or below 0, and forward returns when it is at or above `totalCount - 2`. Each step must also call `moveSelectionStep` with 1 or 6 respectively, and reset `selectedIndex` and `selectionCount` to 1 before submitting.